In `showBluetoothDialog`, the parameter holding the set of paired Bluetooth devices is named `device`, which reads as a single device and makes the method harder to follow. It should be renamed to reflect that it is a collection, with no change in behavior.

`showBluetoothDialog` takes a `Set<BluetoothDevice>` named `device`. It sizes an `items` array from it, loops over it with a loop variable called `pairedDevice`, and checks `device.size() <= 1` to decide whether to skip the chooser. A singular name for a set sits awkwardly next to `pairedDevice` and makes calls like `device.size()` look like a property of one device. Renaming the parameter to `devices` fixes that. The rename is local to the method, so callers pass the set positionally and need no change. I rename every use inside the body: the array allocation, the loop source and the size check. I leave the `items[0]` access for the single-entry case alone.

This is purely cosmetic, so existing behavior is the thing to check. With several devices the dialog should still list name plus address. With one device it should still take the direct path. I notice the `<= 1` check would also enter that path for an empty set and then read `items[0]`. I do not change that here, but it is worth a separate look.